The conversation screens each hard-code their button fade-out length as a local value inside the per-frame update, so the same timing sits in several places and can drift apart. The fade-out length should be defined once per screen, with the same on-screen behaviour as before.

Today the tick in CompanionConversationScreen declares a local `fadeOutDuration` of 500 ms next to `fadeInDuration`. The `fadingOutButtons.removeIf` lambda divides elapsed time since `fadeStartTime` by it, clamps the result to 1 and sets alpha through `easeOutCubic`. A button is removed only once progress reaches 1. PillagerConversationScreen repeats the same local. I want the lambda in both screens to read a class-level `FADE_OUT_DURATION` instead, so the timing lives in one place per screen. I will trim the comment that described the local. `fadeInDuration` stays local, since only the fade-out is being moved here.

The constant must be a float, or at least not an integer type. `currentTime - fadeStartTime` is a long, so dividing by an int or long would truncate progress to 0 or 1 and the fade would jump instead of easing. It also needs to keep the current 500 ms, and I still need to check where it is declared. A test should pin down that the alpha eases smoothly and that buttons leave the screen exactly when progress reaches 1.